Nothing in the camera screens tests covers the Velravik camera's settings page. That page is opened from the right icon on the video screen's bar. Nothing checks that its rows (device name, rotation, picture frame, motion detection, sound detection, firmware upgrade, cloud) appear with their labels and at a tappable height. Nothing checks that the motion detection row leads to a page of levels either. Choosing a level there should try to send it to the camera. With no device answering, the user should see the app's "set failed" message. A regression in any of this would go unnoticed today.

The camera tests already reach the Velravik video screen through openDemoCameraFromHomePage and check dialogs through ShadowDialog. Nothing goes further into the settings. The settings screen is a VelravikSettingActivity. Tapping right_iv on the video activity starts it with an intent I can pull from the shadow and feed into Robolectric.buildActivity. For each label string (device_setting_name_item, velravik_setting_rotation, picture_frame, motion_detection, sound_detection, firmware_upgrade, velravik_setting_cloud), I find the text with ScreenTaps.withText and check that its parent row is at least 48 tall. The security settings and distribution-box alarm notice tests use the same row-height check, so the camera gets the same standard.

The motion row, ll_motion_detect, opens the level page through startActivityForResult. I therefore take getNextStartedActivityForResult().intent, not getNextStartedActivity. It is the same activity class with a different mode. To pin that down, I assert that the NavigationBar title in nbTitle reads the motion_detection string. I also check that the alarm_high text is the rb_detect_high radio. That ties the label to the control that actually sends the level, and a bare text match would not.

Clicking high sends the level to the camera. No device answers in the test environment, so the wanted result is a toast. The reply probably arrives after a timeout or on another thread, so I poll with StandInLogin.passUntil until ShadowToast.getLatestToast() is not null. Before the click I call ShadowToast.reset() so that an earlier toast cannot satisfy the wait. Then I assert that the text equals set_fail. The one new import is ShadowToast, and no production code needs to change for this test.